The hand-written Moshi adapters, including the one for MessageReaction, obtain their field adapters without saying what value type each one handles. That leaves the compiler to guess, which probably fails to build or yields loosely typed fields. Every field adapter should have a clear, correct type, with optional fields typed as nullable.

MessageReactionJsonAdapter builds stringAdapter and nullableStringAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. The value type T of that call appears only in its return type, not in its arguments, so Kotlin has nothing to infer it from. The property types therefore end up unresolved or loosely typed. The fix is to give the type argument explicitly: String for the required "emoji" field and String? for the optional "userId" field. I could instead declare each property type, but putting the type argument on the call is shorter. It also mirrors the nullability of the field it serves, while the doc comment still correctly says that the null checks live in fromJson. Decoding behaviour should not change. The same lookup still runs, and only the static typing gets tighter.

The same pattern runs through the other hand-written adapters, so I am updating them together. That covers String, the boxed Long and Boolean, the primitive Int, Long and Boolean, and nested DTO adapters, and I will search the project for any remaining untyped calls. A test should decode a reaction that has emoji and a null or absent userId, and confirm that a missing emoji still fails.